The response holder class exposes its status code and content length through accessors with an odd "2" suffix, getStatusCode2 and getContentLength2. Callers in the HTTP session read awkwardly, and the names suggest a second variant that does not exist. The accessors should carry plain, conventional names.

TaskResponse computes a status code from whichever of response, source or cache is set. It returns 200 when only source or cache is present and falls back to the statusCode field only when all three are null. It also reports a content length that stays -1 without a Content-Length header. Both methods are suffixed with "2" for no evident reason, and the field comment refers to getStatusCode2. I am renaming them to getStatusCode and getContentLength. I am not adding new methods and keeping the old ones as aliases, because two names for the same logic would only invite confusion. The method bodies stay unchanged.

Every caller has to move to the new names. In ApacheHttpSession that means the 304 and 200/206 checks and the HTML page sniffing. It also covers the cache write on HTTP_OK, the response body read, and its own getStatusCode override. That override shares the name but lives on a different object, so it does not clash. Other callers elsewhere in the project still need a search. A test should confirm that the status code and content length results are the same as before under the new names.